Code that uses the config stores needs direct access to each store's underlying MMKV, and today it cannot get it. It should receive an empty result, not a crash, when MMKV isn't initialized yet, and a real MMKV once it is.

Today ConfigStore keeps a synchronized HashMap of instances, so getInstance and of always return the same object per name. Every getter goes through mmkv(), which wraps MMKV.mmkvWithID(name) in runCatching and falls back to the default when it yields null. Nothing exposes the MMKV itself. I'll add a @JvmField `store` of type NullableResult, built from NullableResult.ofNullable(mmkv()), so Java callers read it as a plain field.

That field is captured once, at construction. A cached instance created before MMKV is initialized would therefore report empty forever, even after MMKV comes up. So I drop the cache and have getInstance return a new ConfigStore each time. Each instance then reflects the MMKV state at the moment it is obtained. The getters keep calling mmkv() on every use, so they behave as before.

The cost is one extra mmkvWithID lookup per instance. MMKV probably caches instances per ID, but that needs a look. Any code that compares stores by identity also needs checking, since two calls for the same name now return different objects.

A test should pin down three things. A store obtained before initialization has an empty `store`. One obtained afterwards holds the MMKV. Values written through one instance are read back through another instance with the same name.